The test driver's click taps views a real user could not reach. It fires even when the view is hidden or covered by an open dialog, so tests pass while the app shows an analytics consent prompt or a payment result dialog over the screen. Clicks should fail when the view is not reachable by a user, and tests should have a way to answer the consent prompt.

Right now AppRun.click looks the view up by id, calls performClick on it, and then follows to the front activity. It never checks whether the view is on screen or whether a dialog sits over it. So a test can skip the analytics consent dialog that appears after "continue as guest", or a payment-failure dialog, and still drive the screen underneath. Before clicking, I'll require view.isShown and that ShadowDialog.getShownDialogs() has none still showing. The failure message should give the entry name, the isShown flag, the dialog count and the current texts, so a failure is easy to read.

Once click is stricter, tests that leave a dialog open will fail. So I'm adding a helper that finds a showing dialog whose texts contain analytics_dialog_title, taps its dialogBasicButtonConfirm, and settles. If no such dialog is showing it does nothing, because the app does not always ask. The guest helper, the admin, settings and receipt tests need to call it. The invoice test has to dismiss its dialog with OK first. Other callers probably need a look too.